The integration wizard, which ends in a Java snippet that launches a chosen custom installer application, is built on the shared wizard dialog. That dialog now has one vocabulary for every wizard: one listener told when a step becomes current, one hook for building the step index and one for creating the content. This wizard still uses the older phase-based names, so it no longer fits the base class. It should move to the shared callbacks and keep its four steps (welcome, update check, invocation options, code snippet), their labels and their order exactly as they are.

Today IntegrationWizard implements PhaseHandler. Its showPhase switches on the phase key and activates the matching page. Keys other than the four phases are ignored. definePhases registers the four keys with addPhase, using localized labels from Messages2. createPages calls super.createPages and then builds the WelcomePage, the UpdateCheckPage and the rest. The base WizardDialog now reports steps through a single listener interface, WizardListener, with onStepChanged. A dialog that implements that interface is its own listener. The base builds its index in buildIndex with addIndexEntry and creates content once, through init. Other wizards such as TunnelWizard and LauncherPage are making the same move away from their own handler interfaces.

The fix is a rename that keeps behaviour. The class implements WizardListener, and showPhase becomes onStepChanged with the same switch. definePhases becomes buildIndex, with addIndexEntry calls in the same order and with the same message keys and defaults. createPages becomes createContent and still calls the super method first. I could keep PhaseHandler as a thin adapter that forwards to the new listener, but that leaves two vocabularies for one concept, and the other wizards are dropping theirs too. A clean rename is simpler. Because every one of these methods carries @Override, any mismatch with the base class fails at compile time and can't be missed.

One edge case matters. The listener now also receives DEFINE_REST_KEY, when Next is pressed on the last step of a partial index, and COMPLETED_KEY, when the wizard is completed with OK. This wizard never sets a partial index, and its switch already ignores unknown keys, so neither key should do anything here. I'll confirm that no remaining code calls showPhase directly. The javadoc still says the pages exist only after content creation, so an early step callback would hit null page fields. I'll update those comments to the new method names.

A test should open the wizard and check that the index lists the four labels in order. It should check that the welcome page is activated first and that each Next activates the matching page. It should also check that a completed or unknown key passed to onStepChanged neither throws nor activates a page.